The background loader for lock-screen scenes has to drive the scene's loading state, but the scene class gives it no way to do so. The loader cannot show the static preview over the screen, report progress so the load timeout restarts, hand finished elements over to per-frame texture loading, drop a failed load, or free the scene for the next reload. It also cannot load DIY elements itself. Scene loading should work end to end again.

Right now the scene starts `loaderThread` and relies on fields such as `state`, `stateTime`, `loadingAlpha`, `stepCount` and `elementIndex`. Nothing lets the loader task change them in a controlled way. `loadDiyElement` is private, so the task cannot reuse it. There is also no shared spot where the children of a type 9504 group can be collected during a load. The loader already calls `LockSceneMode.applyStaticView(scene)`, `updateProgress`, reads `keepStaticViewFile`, and passes `SceneEnterCallback(scene)`, which calls `hidePopups`. The scene has to provide these entry points.

I am adding them as small static helpers that take the scene, because that is how the task already calls them. Each helper does one state move. `applyStaticView` sets `loadingAlpha` to 1.0F so the preview covers the screen. `updateProgress` stamps `stateTime`, which restarts the 90 s timeout. `startAnimation` resets `stepCount` and `elementIndex` and moves to `TEXTURE_LOADING`. `goToDestroyState` sets `NO_SCENE` with `stateTime` 0. `notifyLoadFinished` clears `containerElements` and nulls `loaderThread` so a reload can start a new thread. `containerElements` is final and cleared rather than replaced, so anything holding a reference keeps a valid list. `keepStaticViewFile` is a static flag that the loader checks before deleting the preview file. `loadDiyElement` becomes package-private.

These fields are written from the loader thread and read on the GL thread. Whether that handoff needs synchronisation still needs a look. A test should check each helper's resulting state: the `TEXTURE_LOADING` and `NO_SCENE` transitions with their counters and timestamps, `stateTime` moving forward on progress, and `loaderThread` null with an empty container list after finish.